When a field uses the strlen_range validation but is missing its minlength or maxlength variable, building the error text crashes with a null pointer exception. The error message should still be produced, showing the missing bound as null, rather than failing outright.

In the strlen_range branch of the error-text builder, I call field.getVar("minlength").getValue() and the same for "maxlength". getVar returns null when the var isn't defined on the field, so getValue throws. The result is that one misconfigured field aborts the whole error report instead of just printing an odd bound. I'll switch both calls to field.getVarValue(name). That returns null for a missing var, and StringBuilder.append then writes the text "null". I expect getVarValue gives the same string as getVar(...).getValue() when the var exists, but I should check that before relying on it.

I'm only changing the strlen_range branch. The max_strlen and other branches below still use getVar(...).getValue() and will still throw when their var is missing, so I'll update the comment to say that. A test should build a field with strlen_range and no minlength or maxlength, and assert that the text contains "minlength = null" and "maxlength = null". It should also check that a fully defined field prints its real bounds.